The native player has no way to choose a subtitle track from its on-screen menu. When a video carries several subtitle tracks, users are stuck with whatever is active and cannot switch tracks or turn subtitles off. We want a subtitle language picker, shown in the player's existing side menu panel. It should list every available track in order, optionally offer an "off" choice at the top, and mark the current choice, with "off" marked when no track is active. Choosing an entry should switch tracks (or turn subtitles off) and notify the caller.

UiTask2 is a multi-mode ItemSource. Each constructor stores its arguments in the shared fields host, data, keyPrefix, flag and callback, and invoke() switches on mode, casting them back. Mode 1 and the following modes handle settings and plugin menus, but no mode builds a subtitle menu for NativePlayerActivity. The player has a CommentPanel with a showMenu helper that the other menus use, so the missing part is the code that turns a SubtitleView's tracks into MenuEntry items and hands them to that panel.

I am adding mode 0 to this class rather than writing a separate task class, because the mode switch is the established pattern here. The new constructor takes the activity, the SubtitleView, a key prefix, an include-off boolean and a listener. The listener is typed as ItemSource to match the sibling constructors, but it is cast to ActionCallback3 and stored in callback, so a wrong type fails right away at construction and not later in invoke(). In invoke(), mode 0 reads activity.commentPanel. If it is null, nothing is built and UNIT is returned. Otherwise it gets the title string and builds the list. When the include-off option is set (the local the check reads probably comes from flag), an entry keyed prefix + "_off" goes first and is selected when selectedIndex is negative. Then each track gets the key prefix + "_" + index, its label from getLabel(), and a selected state when index equals selectedIndex.

Each entry needs an action object, one for off and one for select-by-index. Both take the SubtitleView, the activity and the listener, so those two action classes have to exist elsewhere. The caller in NativePlayerActivity that builds this task also needs a look.

Edge cases: an empty track list with include-off set gives a menu with only "off", and without it the menu is empty but still shown. A selectedIndex past the end of the list marks nothing. Tests should check that nothing is shown when commentPanel is null, that the off entry is present and first only when requested, that keys follow track order, that exactly the right entry is selected for a negative and a non-negative selectedIndex, and that a listener that is not an ActionCallback3 makes the constructor throw.